Meeting recordings have their own screen, but nothing on the home screen leads to it, so users with conferencing switched on can't reach their recordings. Add a "Meeting recordings" entry to the home action menu that opens that screen. Show it only while conferencing is enabled, so users without conferencing don't see an option that does nothing for them.

Right now HomeActivity builds its action menu from a list of HomeActionMenuItem entries, among them the edit and delete items whose ids are the MENU_EDIT and MENU_DELETE constants. The menu has no route to ChimeRecordingsActivity, so that screen can't be reached from home. The fix is to append one more item to the list the menu builder returns. I'll do it with a small private helper that returns an empty list when CloudphonePreferences.instance().conferencingEnabled is false, and otherwise a single item. That item is titled with the chime_meeting_recordings string, has no icon, and its action starts ChimeRecordingsActivity with a plain Intent. Appending with plus keeps the existing items and their order as they are. Putting the condition in a helper is cleaner than threading it through the existing builder. The item also needs its own id, so I'll add a MENU_RECORDINGS constant next to the other menu ids at 10004.

The preference is read whenever the list is rebuilt, so an activity built after the setting changes shows the new state. Whether an already-open home screen refreshes its menu when the toggle flips still needs a look. HomeActivity now depends on the cloudsoftphone chime package and on CloudphonePreferences, so those imports come in too. A Robolectric test should pin down two things. First, no item titled "Meeting recordings" appears while conferencing is off. Second, after setting conferencingEnabled to true, a freshly built HomeActivity shows that item, and invoking its action starts ChimeRecordingsActivity.